The config-request holder is hard to read because its names do not match what they hold. The constructor argument is called `filter` even though it is the request URL handed to the base tracker, and the stored `FeedAdView` is called `adView` although it describes the ad slot being requested (position id, type, extra). Please rename these so the URL argument and the slot field and parameter say what they are. Behaviour must not change: the same request is built, the same events are tracked, and callers and tests that set the slot keep working under the new public name.

Right now `ActivityHolder` takes a string in its constructor named `filter` and passes it straight to `super`. It stores a `FeedAdView` in a public field `adView`, which `fetch(Context, FeedAdView view)` assigns before recording `startTime` and calling `loadHolder()`. Every later use reads from that field. The success, server-code and status branches of `fetch`, the catch block in the load path, `buildRequest` (for `posId` and `extra`), `toJsonArray` (for `posId` and `type`) and `onResult` all pass `adView.posId` to `EmptyMarker.trackEvent` or into the request.

None of this is broken. The problem is only that the names mislead. The object is a description of an ad slot, with a position id, a type and an extra JSON string, not a rendered view. The constructor string is the endpoint URL, not a filter. The same cleanup is happening in neighbouring classes, where fields like `timer`, `cachedKeys` and `appVersion` become `templateAd`, `listener` and `container`. So I want this class to follow the same pattern: `url` for the constructor argument, and `slot` for both the field and the `fetch` parameter.

I'll rename the parameter to `slot` too instead of keeping a different name such as `view`, so that the assignment reads `this.slot = slot`. That means a shadowing edge case inside `fetch`. Once the parameter and the field share a name, every reference in that method body must be written `this.slot` to be explicit, including the three `trackEvent` calls. They would resolve to the same object anyway, since the field was just assigned from the parameter, but being explicit avoids any doubt. In the other methods there is no parameter named `slot`, so a bare `slot` refers to the field, and I can leave those uses unqualified. I must be careful not to touch the encoded string arguments or their numeric keys. The tracked event names, keys and values must stay exactly as they are.

Because `adView` is a public field, renaming it breaks any code that reads or writes it directly. The request test sets `request.adView = new FeedAdView(...)` and passes `request.adView` into `fetch`. It has to move to `request.slot` in both places. Other callers that touch `adView` on this class probably exist elsewhere in the project and still need a look before I'm done. Callers that only construct the holder or call `fetch` positionally are unaffected, because parameter names don't matter to them.

I'm not changing any logic. I'm not adding accessors or making the field private, even though that would be tidier. The test assigns the field directly, and the neighbouring renames keep public fields too, so changing visibility here would be a separate, larger change.

For testing, the existing request test is the right guard. It should still build a holder with a config URL, set `context` and `slot`, and check that `buildRequest().toString()` contains the same "headers=3 params=1" summary. That shows `posId`, `extra` and `type` are still read from the slot into the request. It should still check that `fetch(app, request.slot)` returns a non-successful result, and that parsing an empty JSON object behaves as before. If it compiles against `slot` and those assertions hold unchanged, the rename has kept behaviour intact.